Locality resolution does not follow the rest of the weather code. Its two coordinate lookups go through scattered helpers, and its geocode request goes out as a raw URL without the provider's usual server-URL step, which other provider requests are now being switched to. Location naming should use one shared coordinate lookup, and every request it sends should be prepared the same way as other provider traffic.

Right now `resolveLocality` tries `AlertsFetcher.lookupLocation` first and then `WeatherRequestBase.resolveLocation`. It returns the first non-empty `region` and applies the time zone from that result. Further down, the geocode lookup builds its URL with `String.format` and hands it straight to `HttpUtil.fetchWithHeaders`. The OpenWeatherMap fetches are being changed to wrap their URLs in `serverUrl(...)`, so this request would be the odd one out. I'm wrapping it in `WeatherProvider.serverUrl` and keeping the null-response early return as it is.

For the coordinate lookups, I'm pointing both calls at `LocationLookup.findLocation` with the same lat, lon, locale and key. That puts location resolution in one place instead of two unrelated classes. The catch is that the two calls then become identical, so the second is probably redundant. That still needs a look rather than being left to hide a dead fallback. Tests should confirm that a non-empty `region` is returned with its time zone applied, and that the geocode request goes through `serverUrl`. The `LocationResult2` field renames used by callers elsewhere also need to compile against this.